The battery module still imports a notch helper (NotchHelper, NotchInfo) and a preference store (PreferenceStore) that the rest of the app no longer uses. Other screens already get notch insets from the com.smarx notchlib library and keep settings through the bafenyilib PreferenceUtil. The module should use those same shared libraries. Charging-session bookkeeping, meaning the start percent and start time, and the top-spacer sizing around a notch should keep working as they do today. This lets the project build against one notch library and one preference store and drop the old vendor packages.

Right now BatteryModuleUtils reads and writes the charge-session keys "batteryPercent" and "chargingTime" through PreferenceStore.getInstance(). When the status is FULL, it stores the start percent and time only if "batteryPercent" is empty. On UNKNOWN it removes both keys and clears currentSamples. setupScreen calls NotchHelper to enable notch display and request notch info, and the callback hands a NotchInfo to adjustTopHeight. The companion utilities, ThrottleUtils and ViewHeightHelper, are moving from their own notch manager to NotchScreenManager and INotchScreen.NotchScreenInfo. This file is probably one of the last places that still depends on the vendor packages, which makes it a blocker for dropping them.

For preferences I'm switching to the static PreferenceUtil calls: getString with an explicit "" default, plus put and remove. The check on whether the value is empty must keep the same meaning. An absent key has to come back as an empty string so the "first charging event wins" rule still holds. Using a null default would also satisfy TextUtils.isEmpty, but "" makes the intent plain. chargingTime is stored as a long through put. Whether PreferenceUtil.put accepts a long, and how any reader of chargingTime gets it back, still needs a look.

For the notch, I'm matching the pattern the other helpers now use: setDisplayInNotch, then getNotchInfo with a lambda, and adjustTopHeight taking INotchScreen.NotchScreenInfo. The body of adjustTopHeight depends on hasNotch and notchRects. ThrottleUtils reads exactly those fields on NotchScreenInfo, so I expect the body to carry over. I'll confirm the field names compile and check whether any other caller of adjustTopHeight passes the old type.

Tests should pin down three things. A second FULL event must not overwrite batteryPercent or chargingTime. An UNKNOWN status must clear both keys. With no notch, the spacer must fall back to 10 dp rounded to a pixel, and with a notch it must use the bottom of the first cutout rect.